On the my-team list screen, a failed page request leaves the list stuck. After a server error or a network failure, scrolling to the bottom never loads more, and a pull-to-refresh that fails keeps spinning. Users have to leave the screen to recover. A failed request should end cleanly, with the footer showing a retry for load-more and the refresh spinner stopping, so the same page can be tried again.

`getData` turns off `adapter.loadMoreModule.isEnableLoadMore` before each request so pages cannot overlap. Only `onSuccess` turns it back on. So when `onError` or `onFailure` runs, load-more stays off for good, the load-more footer is never told the request failed, and a refresh request leaves `swipeRefreshLayout.isRefreshing` true. There is also a page-count problem. A load-more call increments `curPage` first. `onFailure` already undoes that increment according to its comment, but `onError` does not, so a retry after a server error would skip a page.

I want both callbacks to re-enable load-more right after the `isFinished` guard. For a load-more request, they should call `loadMoreFail()` so the footer offers a retry. For a refresh, they should stop the spinner. In `onError` I also decrement `curPage`, only when `isLoadMore`, because only that path incremented it. I do not touch `onFailure`'s existing decrement. I keep this handling ahead of the code-2 login-expired branch so the list is reset even when the dialog appears.

A test should fail a load-more through each callback and check three things: load-more is enabled again, `loadMoreFail` is called, and the retry asks for the same page. It should also fail a refresh and check that the spinner stops.